When a viewer sends a chat message in a live room, it does not appear right away. It only shows up after the next poll, so the chat feels laggy and the sender is left wondering whether the message went through. Separately, if a poll for the latest messages comes back unsuccessful or with no data, polling seems to stop and the chat freezes. The sender's own message should show as soon as the send succeeds, polling should keep going after a bad poll, and the list should only scroll when a message is actually added.

The one-argument sendMessage(message) hands a null callback to the two-argument overload. The reply is probably dropped somewhere in the doOnNext chain when the callback is null, so resolveSendMsgResult never runs for these sends. That would explain why the message only appears with the next poll. I could make the two-argument path tolerate null, but the smallest change is to pass an empty Action1 from the one-argument overload so the reply flows through. Any other caller that passes null still needs a look. Once the reply is resolved, the result has to go through the same filtering as a poll. Otherwise types a poll hides, such as page actions, would appear locally. So I also check !msg.isNeedFilter() next to the existing type 1 and 2 exclusions.

Today the ShowEvent is posted even when nothing was added to it, and posting it scrolls the list to its end. I will post it only inside the branch that adds the message, while handler.post(showMessage) still runs either way. In the latest-message poll's success handler, a reply with isResult() false or null data currently reschedules nothing, so I will call getLastestMessageDelay() there. A test should send a message and find it in the recycler view without advancing the clock, which proves the send's own reply shows it rather than a later poll.